Calls to the analytics helper's sendEvent name their arguments inconsistently. The event is passed as event, eventName, name or analyticsEvent, and the parameter map as properties, param, map, parameters or eventParams. In the price-alert setting actions this should match one shared convention, so call sites read the same and follow whatever sendEvent declares.

In the price-alert setting UserAction, both the SimplePrice and PercentInterval branches call analyticsHelper.sendEvent with analyticsEvent = ... and properties = mapOf(...). Other call sites across the codebase are moving to params for the map. Several of them already use event for the event argument, and one is switching from eventName to event. Since Kotlin named arguments must match the declared parameter names, the spread of names here probably comes from sendEvent's signature and these call sites being out of step. I am settling on event and params. I rename only the labels. The event constants, the map keys (Symbol, AlertWhen, CurrentPrice and the rest) and the values stay exactly as they are, so nothing sent to analytics changes.

Both alert-type branches need the same edit. Another call site still uses name = for the event, so I should look at sendEvent's declaration to confirm which names it accepts. The check that matters is compilation. Beyond that, a test could confirm that adding each alert type still sends its event with the same parameter map.